In the stats graph drawing code, the loop that draws the vertical fill lines between two points uses a single-letter counter, `l`. It is easy to misread as the digit 1 inside the interpolation arithmetic. The counter should have a readable name, and the drawn output should not change.

In StatsGraphView, the fill between the previous point and the current one is drawn as a series of vertical lines. `stepsCount` is computed from the horizontal gap divided by `step`, plus one. For each index from zero up to `stepsCount`, the loop interpolates `pX` and `pY` by multiplying the gap by the index and dividing by `stepsCount - 1`. It skips any line within 1 px of `graphLeft` and clamps the top of each line against `bottom`, `y` and `lastY`. The index is called `l`. Next to `1` in expressions like `(x - lastX) * l` and `stepsCount - 1`, it reads almost like the digit, and that makes the math hard to review.

I am renaming the counter to `line`. This is a readability fix only. The bounds, the interpolation and the clamping stay exactly as they are. I could also clean up the comparison of an int against a double, but that is a behaviour-adjacent change and I am leaving it alone. The graph should render pixel-identically after the rename.